The button container view for the subscription screen does not follow the project's usual conventions. Its custom attributes come from a separate StyleableIds holder rather than the app's own generated R resources. Its view bindings also carry long, screen-specific names such as alvaFenHeaderRegistrationButtonMonthly, which suggests the layout was copied from a header. I want the view to read its attributes from the app's resources and to use short, role-based IDs for the monthly and yearly buttons and for the terms and privacy links. Behaviour must stay the same: click handling and enabled-state gating should work exactly as they do now.

Today the view inflates AlvaFenButtonsBinding and pulls its styleable array from StyleableIds.AlvaFenButtonsContainerView. It wires safe click listeners on five bound views: the monthly and yearly registration buttons, the evnotec terms link, the privacy protection link and the premium terms link. Each listener forwards to eventListener, which is read at click time. The enabled setter toggles only the two registration buttons. All five view references use an alvaFenHeader prefix, which misdescribes a buttons container, and the attribute lookup goes through a separate holder instead of the app module's R class.

I'll replace the styleable reference with R.styleable.AlvaFenButtonsContainerView and import jp.solveren.melrotia.R. That keeps one source of truth for declare-styleable entries. The alternative would be to keep StyleableIds as a thin alias, but that just adds indirection. I'll rename the bindings to monthlyRegistrationButton, yearlyRegistrationButton, evnotecTerms, privacyProtection and premiumTerms. Because binding names come from layout IDs, the layout XML for this binding has to change its android:id values to match. The attribute index constants read from the typed array probably also need to move to R.styleable, so I'll check the rest of the init block. Other layouts or tests that look up the old IDs, and any StyleableIds declaration that becomes unused, still need a look.

Edge cases don't change. The enabled flag still touches only the monthly and yearly buttons, so the terms links stay clickable. Clicks made while eventListener is null are still dropped. A test should inflate the view with attributes that set showYearlyMerit and check the visibility of yearlyMerit. It should then confirm that setting enabled to false disables only the two registration buttons, and that clicking each of the five renamed views calls the matching listener method.